The JSON parsing helpers still depend on a set of in-house string and list utilities and on an unclear intermediate deck type. The rest of the app, including the Kotlin view model and the deck preferences code, now works with the standard Kotlin and Java collections and string functions. Parsing should produce plain standard lists and the same deck model the app consumes elsewhere, with trimming, blank checks, defaults and count fallbacks behaving exactly as they do today. That keeps the parser types compatible with their callers and keeps them from needing conversions.

Today JsonParsers trims text and checks blankness through StringHelpers. It builds lists with ListUtil.newBuilder and ListUtil.build into a BuiltList, and returns EmptyLists.EMPTY when the "decks" array is missing. parseDecks wraps each deck in a PrepareInfo with a trailing 96 argument whose purpose is unclear. PRO_PLANS comes from ListUtil.listOf, and the pack counts use phraseList.count(). None of these types match what the surrounding code now uses. DeckPrefs already builds ArrayLists and calls CollectionsKt, and MainViewModel works with MutableStateFlow and standard lists. So the parser is the odd one out.

My plan is to replace each helper with the standard call that does the same job. StringsKt.trim on the text as a CharSequence, then toString, replaces the trim. StringsKt.isBlank replaces the blank checks for slug, origin, viewer id and email. CollectionsKt.emptyList covers the missing-decks case and CollectionsKt.listOf builds PRO_PLANS. A plain ArrayList stands in for the builder, and size() replaces count(). I could write a thin adapter that keeps the old helper names, but that only keeps the extra layer alive. Calling the standard library directly matches the style of the other files.

For decks I construct Deck directly instead of PrepareInfo. I pass id, slug, title, phraseCount, virtual, origin and permissions. The two extra boolean positions get false, which is probably the neutral value for a freshly parsed deck. I need to check what those two flags mean in Deck and that false really is the right default. I also need to confirm that the callers of parseDecks expect Deck elements. Everything else about the deck loop stays as it is. optString gives "" for a missing slug or origin, which becomes null. The title falls back to "Колода". A negative phrase_count is clamped to 0, and virtual defaults to false.

One subtle spot is the phrase pack. The old code built phraseList from the builder and then reassigned the builder variable for the skipped entries. With ArrayList, phraseList is now simply the same object as phrases. So reassigning phrases to a new ArrayList is required, and calling clear() on it instead would silently empty the kept phrases. skippedList likewise aliases the second list. The count fallbacks must still use the kept-phrase size, so three kept phrases and no counts in the JSON still give 3 for requested_size, ready_count and total_count. A negative retry_after_ms is still clamped to 0.

Behaviourally, the returned lists are now mutable ArrayLists rather than built lists. The empty case is Kotlin's shared empty list. Callers that only read them are unaffected, but it is worth checking that nothing mutates a parsed list expecting a private copy. Trimming now follows Kotlin's whitespace definition. That is probably the same as before, but the "null" string check and the empty check after trimming must still reject those values.

Tests should pin these points down. A missing "decks" array gives an empty list. A blank or absent slug or origin gives null, the title falls back to the default, and a negative phrase_count becomes 0. Each parsed element is a Deck with both new flags false. Text that trims to empty or to "null" in any case yields null. A pack with three kept phrases and no counts reports 3 for all three. The skipped list stays separate from the phrase list, and a negative retry delay comes out as 0. PRO_PLANS should still hold the month and year options in that order.